Our set helper class sends every call to three classes named kL0, lL0 and mL0, and it extends one of them. Those names give no hint of what the calls do, so the behaviour of each entry point is hard to check or maintain. I want each helper to forward to the standard Kotlin set functions directly. The public method names and signatures must not change.

At present SetFunctions extends mL0. Every static method is a one-line hand-off: unmodifiableSet, emptySet, setOfCapacity, setOf and sortedSetOf go to kL0's a through e. emptyHashSet and hashSetOf go to lL0's f and h. plusAll and plusElement go to mL0's i and j. The class doc says null and duplicate handling is whatever those targets return, and that contract stays. Only the targets change. Because kotlin.collections.SetsKt covers each operation, I will call it directly and drop the extends clause. The class then stops inheriting anything, and I need to check whether any caller relied on it being an mL0.

The mapping needs care. emptySet, setOf, sortedSetOf, hashSetOf and the two plus overloads line up by name. I map unmodifiableSet to SetsKt.build and setOfCapacity to SetsKt.createSetBuilder. Those two are the least obvious pairings, and I should confirm they are reachable as plain static calls with these argument types. emptyHashSet becomes the no-argument hashSetOf. The plusElement case also needs a check: the element is typed Object, so overload resolution must pick plus(Set, Object) and not the Iterable overload. Tests should check that each method returns the same contents as before, including plusElement given an Iterable, and that the doc comment names SetsKt.